The database migration view model needs to empty the new record, result, upload and user-extra-info tables and write converted rows into them. Today the user-extra-info cache can only be read, so old data cannot be wiped or carried over. It needs clear, insert and update support.

DbViewModel is moving off the old zy.* DAOs (UserExtraDao, RecordDao, ResultDao, UploadDao) and onto the app.cache managers. For a migration it has to wipe each target table and then write rows into it. RecordInfoManager, ResultInfoManager and UploadAudioCache are each getting a clear method. UserExtraInfoCache has ensureSession and a static session, but no write paths the migration can call, so I need clear, insert and update here, all working with CloudFileRecord through getUserExtraInfoDao.

I'll follow the existing pattern. Each method calls ensureSession, guards against a null session, catches exceptions, prints the stack trace and returns false. Then the view model can decide whether to retry, which matters because it counts failures in retryCount. insert returns true when the DAO's row id is not -1. update has no result, so it returns true if no exception is thrown. Tests should check that clear empties the table, that insert followed by a query returns the record, and that all three methods return false when no session can be obtained.